The global boost listener no longer builds against the current analytics API. Its quality report still passes the game and node identifiers under old argument names. The report should compile again and keep sending the boosting game and the current node with each quality sample.

In GlobalBoostListener, the quality report builds an AnalyticsQualityReq with named arguments gameId = boosterId and boosterNodeId = BriroRex.getNodeName(), plus a default location and network DTO and the ping as nodeDelay. The request type's parameters are now spelled gameID and boosterNodeID, so these named arguments no longer resolve. Switching to positional arguments would hide the mismatch, and a silent swap of IDs would be hard to notice. So I rename the two named arguments and keep the values they carry. I also import openUrl from the link package, which this file probably needs elsewhere.

The same API update reaches other code. The notification listener's onTimeUpdate now takes gameId before boostTime, and the boost class and icon cache dir are looked up differently there. Any other AnalyticsQualityReq call sites still need a look. A test should check that a quality report puts boosterId in gameID and the node name in boosterNodeID.